The dock-manager device classes each expect a different home-grown executor type: DockIdentityExchange takes an ExecutorHolder, while the DCS classes take TaskExecutor, DockConnection or SubmittingExecutor. Wiring them together needs casts between unrelated types and cannot be done cleanly. All of them should accept one standard Guava listening, scheduling executor so that a single executor can be shared and injected.

DockIdentityExchange currently stores an ExecutorHolder and passes it to ListenableFutureTracker. In begin() it casts that same field to TaskExecutor before calling submit with a DispatchTask. So the declared type and the type actually used disagree, and the cast only works if the runtime object happens to implement both. The neighbouring classes (DcsConfigurationStream, DcsConfigurationManager, SingleMessageExchange, DockConnectivityManager) have the same mix of TaskExecutor, DockConnection and SubmittingExecutor. I want a single type across all of them, and Guava's ListeningScheduledExecutorService fits. It returns ListenableFutures from submit, which the trackers need, and it supports the scheduling that timeouts and retries depend on.

In this file I change the field and the constructor parameter to that type, add the import, and make the cast in begin() match. The cast is now redundant, but I keep it so this class reads the same as its siblings. Two things still need a look: ListenableFutureTracker's constructor must accept the Guava type, and every caller that builds DockIdentityExchange must now pass one. A test should confirm that begin() submits a DispatchTask on the injected executor and returns the fresh ResultSubject.